Six activities (Channels, Main, Movies, Series, Player, Live) each carry their own copy of the same HTTP GET routine that Api already has. Only the timeouts differ. These copies should collapse into one shared implementation, so that a fix to request handling applies everywhere while each screen keeps its current timeouts.

Api.httpGet opens an HttpURLConnection with a 12 s connect timeout and a 15 s read timeout. It joins the response lines without separators, lets an HTTP error status throw from getInputStream, and closes the reader and disconnects on every path. Each of the six activities has a private httpGet that repeats the same body but uses 10 s for both timeouts. Any change to that logic would have to be made seven times. The copies also carry their own URL, HttpURLConnection, BufferedReader and InputStreamReader imports.

I want Api to hold the single body with the timeouts as parameters. The existing one-argument public httpGet then delegates with 12000/15000, so its callers see no change. The new overload can be package-private, since the activities probably sit in the same package; I still need to confirm that. I could make every screen use Api's 12/15 s defaults instead, but that would quietly change how long they wait.

So each activity's private httpGet becomes a one-line call with 10000, 10000, and the unused java.io and java.net imports go. LiveActivity keeps URLEncoder. A test should check that the timeouts passed in reach the connection, that lines are still concatenated with no separator, and that an error status still throws.